The contact row in our contact list is hard to maintain. It extends a base class and holder type with unclear short names, overrides methods named c, g and d, and gets its highlight colour through an unclear helper called a.b. Nobody reading it can tell what each override does or which list library it belongs to. The row should be written against the list library's and AndroidX's public, readable API, in step with the other list items being moved the same way. It must keep exactly its current layout, binding and search-highlight behaviour.

ContactItem today extends d1.v.a.d with ContactViewHolder as its type parameter, and its holder extends d1.v.a.i. From how the methods are used, c(holder, position) binds a CryptoContact into the row, g() returns R.layout.crypto_contact_list_item_new, and d(view) builds the holder. That matches Groupie's Item contract, so I plan to extend Item and GroupieViewHolder and rename the overrides to bind, getLayout and createViewHolder. The colour lookup a.b(context, R.color.primary) behaves like ContextCompat.getColor, so I'll call that directly. I'm keeping the @Override annotations. If a new name doesn't match a real method in the library, the compiler rejects it instead of leaving a method that is never called.

The behaviour should not change. The holder still looks up its views by id once and leaves a field null when the layout lacks that id. The highlighted name still builds a SpannableStringBuilder and applies SPAN_INCLUSIVE_INCLUSIVE over the start to end range. The empty or null highlightedText branch stays as it is. Renaming only works if everything lines up at once: the base class, the holder's superclass and every override name. A holder that still extends the old type would no longer satisfy the generic bound on Item.

Other adapters in the project are moving to the same library types at the same time, and I need to look at each one, because some may still override the old short method names. Callers that build ContactItem or put it into a section also need checking so they don't depend on the old base type. A test should bind a ContactItem with and without highlightedText. It should check that the span uses the primary colour on the matched range, that getLayout returns crypto_contact_list_item_new, and that createViewHolder returns a ContactViewHolder with its views found.